The view binding classes for fragment_user_find_result and sibling layouts implement an interface and call a lookup helper whose names, a1.a_2 and b_2.a, are unclear. They should use the standard AndroidX view binding types so the bindings are readable and interoperate with library code.

Today FragmentUserFindResultBinding implements a1.a_2 and finds its required recycler_view child through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. id is set before each lookup, so the error still names the view that was not found. The labels a_2 and b_2 say nothing about what they do. Because several other bindings (message, medal item, gift num, audio chat panel and more) follow the same pattern, the fix should be the same in all of them. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should behave the same as the current helper.

The missingId control flow and the field layout stay as they are. Only the imports, the implemented interface and the lookup call change. Before removing the a1 helpers, I still need to check for other callers that reference them. A test should inflate each layout and assert that a missing recycler_view throws with that id's name, while a complete layout binds and getRoot returns the root.